Several LiveRoomPresenter methods have names that don't match what they do. The periodic method is called pollChats but actually sends a room heartbeat. Other names are similarly vague. Rename them so readers and callers can tell their purpose without tracing the bodies. Behaviour should stay as it is.

The timer tick checks whether reportInterval is positive and whether curTime minus lastReportTime has reached reportInterval times 1000. If so, it calls pollChats. That method calls roomController.sendHeartbeat(roomId, pollCallback) when roomId isn't empty, and it updates the report time even when roomId is empty. Nothing in it fetches chats, so the name misleads anyone reading the tick or release(). I'm renaming it to sendHeartbeat to match the controller call it wraps. I'm not changing its logic.

The release() javadoc mentions the method by name, so it needs updating too. While I'm in this class, I'm also renaming showNumber to switchRoom, which is what the adapter's click actually asks for, and closeRoom to endCallAndEnter. The latter first closes the call status and enters the room only after the server confirms. Their callers in the adapter and SeeLiveActivity change along with them. No test needs new assertions. Existing behaviour, including the skip when roomId is empty, should still hold.